When printer configurations are loaded from the database, the default-configuration flag stored with each record is not read back. Loaded printer configs therefore lose their default-config marker. Anything that relies on knowing which configuration is the default can then misbehave.

The cursor-to-object mapping in PrinterConfigDBHandler copies many columns into the data object. Among them are MAC_ADDRESS, STATUS, EXTRA_TOP_BOTTOM_SPACING, PRINT_CONFIG_JSON and DEFAULT_PRINTER_FLAG. It never reads DEFAULT_CONFIG_FLAG, so the object's default-config value stays at whatever the data class initialises it to. That is probably null. The fix is to read the column as a string, the same way DEFAULT_PRINTER_FLAG is read, and pass it to setDefaultConfigFlag.

I still need to confirm a few things elsewhere: that the DEFAULT_CONFIG_FLAG column exists in the table schema or migration, that the setter exists on the data class, and that the insert and update paths write this column. If the column is missing, getColumnIndex returns -1 and the read fails, so older databases need the column. A test should save a config with the flag set, load it back through this mapping, and check that the flag matches.